The OTP and auth network callbacks are written against opaque interfaces from the `ye` package: `d_2`, `b_2` and `a0_2`, with methods `e` and `b` and fields like `response.a.i` and `response.b`. Nobody can tell from reading them which method handles a reply and which handles a failure, or what the status check reads. The callbacks should be expressed in terms of the standard Retrofit callback API, with the same behaviour, so they can be read and maintained.

`MessageStatusCallback` implements `d_2<MessageStatusModel>`. Its `b(call, t)` logs the throwable and uses `module.view`. Its `e(call, response)` treats only `response.a.i == 200` with a non-null `response.b` as success. Judging by the signatures, these are Retrofit's `Callback`, `Call` and `Response`: `e` is `onResponse`, `b` is `onFailure`, `a.i` is the raw HTTP code and `b` is the body. So I am switching to `retrofit2.Callback`, `Call` and `Response`, renaming the methods and reading `response.raw().code()` and `response.body()`.

I am using `raw().code()` rather than `response.code()` because it maps most directly onto the existing `a.i` access, and I don't want to reason about any difference here. The success condition stays exactly as it is: a 200 with a non-null body, and everything else falls through to the generic message. The comment about the status check gets updated to name the new accessor.

The same translation has to happen in `LoginResponseCallback`, `SocialLoginResponseCallback`, `OtpRequestCallback`, `RegisterResponseCallback`, `StatusCheckCallback` and `OtpVerificationCallback`. The call sites that enqueue these callbacks also need to take a `Callback`, which still needs a look.

A test should check four things. A 200 with a body takes the success path. A 200 with a null body gets the generic message. A non-200 status gets the generic message. `onFailure` logs and reaches the view.